The coin data screen, along with related fragments and their binding classes, refers to view IDs through R.ViewIds. The Android resource class exposes view IDs as R.id, so these references do not match the IDs that layouts actually declare. The code should reference the standard R.id constants everywhere: the @BindView field annotations, the onClick switch cases, and the matching binding classes. The IDs, the views they point to, and the click behaviour for the back button and the right-hand icon should all stay as they are. Until this is done, the build and view lookups cannot rely on the usual generated resource IDs.

CoinDataFragment binds its views with @BindView(R.ViewIds.xxx). That covers the chart abc, the app bar abl, coordinator_layout, the title bar pieces (rl_back, screen_title, iv_right), the currency header fields, rl_root, rl_top, titlebar, rl_image_root, rl_tab, tabs_container and view_container. Its onClick switches on v.getId() against R.ViewIds.rl_back and R.ViewIds.iv_right. The generated resource class an Android app gets for view IDs is R.id, and the layout IDs are declared there. R.ViewIds is therefore the wrong holder. It is unclear where that name came from, and I should not depend on it.

The fix is to swap the holder class and keep every ID name exactly as it is. That includes the case where a field name differs from its ID: rl_titlebar binds to titlebar, and that pairing has to stay. A more elaborate alternative would be an alias class that forwards R.ViewIds to R.id. That adds indirection for no benefit and would keep a second name for the same constants alive. Pointing directly at R.id is simpler.

The switch in onClick needs care. Case labels must be compile-time constants. In an application module, R.id fields are final, so the switch works as it stands. If this code ever ended up in a library module, those fields would not be constants and the switch would need to become if/else. For now I keep it as a switch, because the same pattern already exists. ErcChargeWithdrawFragment uses @OnClick on R.ViewIds and compares view.getId() with if, which is also fine.

Other code depends on these same constants, so it has to move in step. CoinDataFragment_ViewBinding looks up each field with Utils.findOptionalViewAsType using the same IDs. FragmentCoinDataBinding resolves abc, abl, coordinator_layout, the dividers, rl_tab, tabs_container and others with ViewBindings.findChildViewById. ErcChargeWithdrawFragment binds abl, rl_tab, devider, btn_back, iv_right_switch and others. All of these switch to R.id as well. Any remaining R.ViewIds reference in the project probably still needs a search, so nothing is left pointing at the old holder.

For verification, the project should compile with no R.ViewIds left anywhere. An instrumented or fragment test should inflate CoinDataFragment and check that the bound fields are non-null. That includes rl_titlebar resolving from titlebar and mViewPager resolving from view_container. It should also check that clicking rl_back triggers the activity's onBackPressed. For the binding class, FragmentCoinDataBinding.bind should succeed on the inflated layout rather than fail with a missing ID.